The update dialog code decides what to show by switching on bare numbers (0 to 5) for the update outcome state. Nobody can tell which case means "up to date", "needs permission" or "install failed" without opening the updater. The dialogs should read clearly and stay correct if the outcome numbering ever changes, with no change in what users see.

Right now the progress dialog listener switches on o.state with literal cases. 0 shows update_none, 3 shows update_found, and 2 dismisses the dialog and opens a permission prompt. 4 shows update_confirm and starts o.intent, 1 shows update_failed, and 5 dismisses and shows update_install_failed with o.error appended. The only link between those numbers and their meaning is the updater's own definitions, so a renumbering there would quietly send the wrong message.

I'll refer to the named constants on Updater.Outcome instead: UP_TO_DATE, CHECK_FAILED, NEEDS_PERMISSION, INSTALLING, CONFIRM and INSTALL_FAILED. Nothing else needs to change for that, but I still need to check that each name holds the same number as the literal it replaces (0 to 5 as above). A Java switch also needs them to be compile-time constants, probably static final ints. Converting to an enum would be neater but would reach into the updater and its callers, which is beyond this cleanup. The case order and the "any other state leaves the dialog alone" default stay as they are. A test should feed each outcome state and check that the matching message or action appears, especially the two dismissing cases.